Several screens, including the user selection screen, crash when the app runs on Android 14. They register broadcast receivers for in-app events without saying whether the receiver is exported, and Android 14 rejects that for apps targeting it. The screens should open normally on Android 14 and still get these app-internal broadcasts.

In onCreate, actSelecaoUsuario calls registerReceiver with mMessageReceiver and an IntentFilter for the app signature plus "actSelecaoUsuarioFinish". It does this before the app-active check, so the early-finish path still matches the unregister in onDestroy. On Android 14, when the app targets it, a context-registered receiver with no export flag throws, so the screen never opens. I could call the platform overload that takes flags, but the RECEIVER_* constants need API 33, and then each site needs a version branch. ContextCompat.registerReceiver accepts the flag on every API level, so I use it with RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, so no other app needs to reach it.

The call stays in the same place, so the register/unregister pairing does not change. actMain's LEADS_REFRESH and CHAT_LIST receivers need the same fix, and so does actLeadsPrincipal's conditional CHAT_LIST receiver. The test should turn on Robolectric's validateReceiverExportFlags and open these screens, so that any unflagged registration throws.